The worker that runs a request through the network refers to the queue, request, response and error types by one-letter names such as v, s, y, r and com.android.volley.c.g. This makes it unreadable and hard to maintain. It should use the library's meaningful type and method names and keep the same behaviour.

RequestWorker's logic is straightforward. It checks whether the request is canceled. If it is, it tells the queue and finishes the request with "canceled-before-start". Otherwise it performs the network call, keeps the response, parses it, and turns any library error or RuntimeException into an error result before handing it to the queue for delivery. Everything is written against opaque names like v, s<T>, y<T>, r, h(), b() and a(), so nobody can follow it without a lookup table. The other classes are moving to real names: RequestQueue, Request, Response, NetworkResponse, and VolleyError in the error package. This worker has to move with them or it will stop compiling.

I'll rename only. The control flow stays as it is, including the RuntimeException wrapping and the request.keep call. I need to confirm that Request exposes keep and parseNetworkResponse, that Response has an error factory, and that the queue's network field is still visible from this class. A test should pin down three things: a canceled request is never sent and the queue hears onCanceled; a thrown RuntimeException is delivered as a VolleyError result; and a normal response is parsed and delivered.